Our `Resource` wrapper reads badly next to `ExecutionResult`. `Resource.Success` sits in the same `when` as `ExecutionResult.Success`, and `Failure` carries a plain string under the name `exception`. Search item fields are also named inconsistently (`loader` vs `isLoader`, `FaqSearchItem`). Please align the names across the view models so the code is easier to read and less error-prone.

In FAQSearchViewModel each branch of the `when` over `ExecutionResult` maps onto `Resource`. A success page drops the old loader rows and appends `SearchItem.FaqSearchItem` entries. It adds a loader unless the page is empty, then wraps copies in `Resource.Success`. `ApiError` and `NetworkError` become `Resource.Failure` with the message or an empty string. Having `ExecutionResult.Success` and `Resource.Success` in one expression is easy to misread. I'm renaming the wrapper's states to `Completed` and `Error`, with the string field called `message`. I'm also spelling the FAQ item `FAQSearchItem`. Keeping aliases for the old names would only let both spellings drift, so I'm doing a clean rename everywhere in one pass.

Behaviour must not change. The same paging, loader placement, copying and `?: ""` fallback all stay. The rename also has to reach the `Resource` and `SearchItem` definitions, the other search, settings and order view models, and the observers that match on the old states, which I still need to go through. Tests should cover three cases. A non-empty page gives `Completed` with exactly one trailing loader. An empty page gives no loader. An `ApiError` with a null `modifiedResponse` gives `Error` with an empty message.